The shared multi-purpose lambda class is hard to read and maintain. Its casts and imports use short, meaningless type names instead of the real Compose types, such as state holders, placeables, text field values, span styles and draw scopes. It also mixes two database insert branches for item and entry DAOs into code that is otherwise about UI. I want the Compose types named plainly, in step with the other UI files getting the same cleanup, and the database inserts taken out of this dispatcher. Every remaining opcode must behave exactly as before.

Right now MultiLambda's invoke switches on an opcode. Each branch casts arg1, arg2 and p1 to types named f1_2, p2_2, r0_2, r0_2.a_2, c0_2, m_2, k_2, t1.k_2, v0.b_2, i1.u_2, m1.t_2 and m1.v_2. Reading branch 7 or 11, for example, you cannot tell that it places Placeables through a PlacementScope at an IntOffset. Reading branch 6, you cannot tell that it compares TextFieldValues. Opcodes 27 and 28 are the odd ones out. They take an ItemDaoImpl or EntryDaoImpl, an entity, and an androidx.sqlite.SQLiteConnection, then call insertAdapter.a. That pulls the dao and entity packages into a class that otherwise does Compose drawing, layout, text and font work along with chat view model calls.

The naming problem comes from the types being referred to by unclear short names instead of their Compose names. The sibling files use the same names, like f1_2 in ChatInputContent and ChatListContent, and they are being moved to MutableState, Composer and the like at the same time. I'll use the same real names here: MutableInteractionSource, MutableState, State, Placeable and Placeable.PlacementScope, TextFieldValue, SpanStyle, ContentDrawScope and DrawScope, IntOffset, AnnotatedString.Range, LinkAnnotation, TextLayoutResult, LazyListScope, TypefaceRequest and TypefaceResult. One option the code invites is adding typealiases so the old names keep resolving. That would leave both spellings in use, so I'd rather replace the names in place, in imports, casts, the local type annotations and the secondary constructor's range parameter. Names I can't confidently map, such as i_2, g0_2, b1_2, m1.c_2/o_2/p_2, stay as they are. The TypefaceResult.a_2 inner name also stays.

The renaming has to be pure. Member accesses such as .a, .b, .k(), .c(...) and the calls to r, u and i on PlacementScope keep the same names and arguments. Branch 18 still packs the truncated value into the high 32 bits and builds an IntOffset from it. Branch 13 still builds a TextFieldValue with 4, the new text and the selection. The synchronized block in branch 26 is unchanged. So is the link-style layering in branch 9, where bits 1, 2 and 4 of k() pick layers b, c and d.

Dropping 27 and 28 is the riskier part. Once they are gone, 27 and 28 fall into else, the offset placement branch, along with every other value outside 0 to 26. An old caller passing 27 would then cast an ItemDaoImpl to g0_2 and fail with a ClassCastException instead of inserting. So before removing them I need to find every place that builds MultiLambda with 27 or 28 and give those inserts a direct path, probably a call on the DAO itself. That caller search still needs a look across the project. Once the callers are handled, the dao and entity imports can go, and the doc comment should say opcodes 0 to 26.

Other files change along with this. Chat input and list content and the saver functions get the same type renames, and anything importing the old names from this file needs checking too. Since every type reference changes, the build is the first check. A missed or wrong mapping should show up as an unresolved reference or a type mismatch, not a quiet change in behaviour.

For tests, I'd pin down several behaviours. Opcode 6 should call onValueChange only when the value differs, and a null previous value should count as a change. Opcode 18 should turn 12.7 into (12, 0). Opcode 9 with k() = 5 should merge a, b and d. Opcodes 7 and 11 should place with offset 0L when no provider is given. A negative opcode should still take the offset placement path, choosing u or i by offsetNode.C. I'd also add a check that the item and entry inserts still write rows through their new path.